The inch-to-centimetre factor 2.54 is written out by hand in every screen-size calculation, and the foot factor 30.48 appears the same way in the settings dialog. The conversion factors should each be defined once and shared, so that all the geometry uses identical values and stays consistent.

Right now Options.setAspectRatio and setOriginal turn a diagonal in inches into a width in centimetres with size·cos(atan(ratio))·2.54f. ScreenParameter and OptionsSettingDialog repeat that literal for both the forward and the inverse conversions, and the dialog hard-codes 30.48f when the unit is inches. Because these copies are scattered, one of them could drift, and the bare numbers don't say what they mean. I'm switching each one to a named constant on GL, GL.INCH for 2.54 and GL.FT for 30.48, and leaving the formulas alone. I'm not writing a helper function, because the trig differs from place to place: cos for width, sin for height, and multiply versus divide.

I still need to check that GL.INCH is exactly 2.54f and GL.FT is 30.48f, so no result changes. I also need to search for any leftover literals in files I haven't touched. A test should confirm the existing example: 100 inches at 0.5625 gives about 221.4 cm by 124.5 cm, and converting back returns 100.